The application class builds its ImageLoader configuration with the old disc-cache class name from Universal Image Loader. With the library version the project now builds against, this class needs the "Disk" spelling. Without it, the app may fail to compile and thumbnails may not load. The thumbnail cache should keep working exactly as before.

Right now TornerenApplication imports UnlimitedDiscCache and passes new UnlimitedDiscCache(new File(CCGlobal.THUMB_DIR)) to diskCache(). The builder already uses the newer "disk" method names: diskCacheFileNameGenerator, diskCacheFileCount and diskCache. So the cache class name is the one thing still left on the old spelling. The fix is to switch to UnlimitedDiskCache, which takes the same File constructor argument. Nothing else in the configuration needs to change. That includes the Md5FileNameGenerator, the WeakMemoryCache, the 4 * 1024 * 1024 memory size, the 1000-file count and LIFO ordering.

The other modules touched alongside this are mostly renames too, such as buildPath, execute and replaceItems. I probably need to grep the rest of the project for any remaining UnlimitedDiscCache or other "Disc" class references. A test only needs to show that the app builds. It should also confirm that thumbnails are still written to and read from THUMB_DIR.